DisconnectTask.run() copies the activity field into a long-named local, openVPNExpertClientActivity, and then calls every method through that alias. This adds clutter and makes the method harder to read than it needs to be. The wanted outcome is a cleanup that refers to the activity directly. The behaviour must stay exactly the same, including the different order of log lines and the onVpnStopped() call in mode 0 versus the other modes.

At the moment run() stores this.activity in a local named openVPNExpertClientActivity and then switches on mode. In case 0 it calls setStatus("", false, true), writes three addLog lines ("Disconnected", "Tunneling stopped", "VPN stopped"), and only then calls onVpnStopped(). In the default case it calls setStatus, then onVpnStopped(), then writes a single "VPN stopped" log. The local alias does nothing useful. The field is read once and never reassigned inside the method, so going through this.activity each time gives the same object. Removing the alias is therefore purely cosmetic.

I'll drop the local and use this.activity in each call. I'll leave the switch, the ordering comment and the early returns as they are, and keep the arguments, including notifyClients, identical. I could rename the local to something shorter instead, but that would keep an indirection that serves no purpose. ServerListActions.onRefresh() has the same alias pattern, so I'll clean it up the same way. Any test should pin down that both modes still produce the same sequence of setStatus, addLog and onVpnStopped calls in the same order.